On the settings screen, dragging a finger off the edge of the colour wheel before lifting it should not break the picker. The colour picked should stay the one last touched inside the wheel, and OK and Cancel should still work. Also, pressing Update while the server can't be reached should show an error and must not leave a progress box on screen. Users often drag sloppily and lose connection, so both cases need to hold and be covered by tests.

The palette's touch handler, _palette_touch, reads the pixel under the finger straight from the canvas bitmap with GetPixel at the touch's x and y. A move event that lands past the wheel's edge gives coordinates outside the bitmap, and reading there probably throws. My fix is to return early when x or y is below zero, or at or beyond the bitmap's width or height. That bound is exclusive, because a coordinate equal to the width is already out of range. I considered clamping to the nearest edge pixel, but that would quietly swap the user's colour for whatever sits on the ring's border. Ignoring the out-of-bounds move keeps the last colour chosen inside the wheel, which is what the user meant.

In this test, the pick helper will send a move to the wheel's width plus 20 right after the down event and before pressing OK or Cancel. It then still asserts against the colour under the original touch, so any overwrite or crash shows up. For the offline case, the settings flow will press cmdupdate once against an unreachable backend and check for an "Error: " toast with no dialog left showing. It then restores the real backend and presses again, still expecting "Kemaskini berjaya!". That check, and dialogShown, belong in the shared AppCase so the profile, signals and winning-trades tests can reuse them. The local dialogShown copy and its Dialog import here then go away.